Three problems on the money screens need fixing. On the personal tab, pulling to refresh while offline shows the "网络已断开，请连接后重试。" toast, but the refresh indicator then stays up and the pull never ends. Each time the tab builds its view, it registers its two broadcast receivers on the host activity and never lets them go, so they pile up and outlive the view. In the money record list, a recycled row can keep text from the record it showed before when the new record's type does not set that field. Each screen should show only current state.

The offline refresh comes first. In PersonalFragment, getNetData checks NetworkHelp.isNetworkAvailable(context). When that check passes, it hides rl_login, shows iv_setting and calls getPersonData, which probably ends the refresh on sv_refresh once the response arrives. When it fails, it only shows the toast. No request goes out, so nothing ever calls sv_refresh.finishRefresh(), and the pull-to-refresh header keeps its progress view visible. The fix is to call finishRefresh in the offline branch right after the toast, and to update the comment above it so it says the pull ends too.

Next are the receivers. The code that builds the view creates loginSucceedfication and, with exitLoginfication, registers both through registerAppReceiver, which ends up calling context.registerReceiver. Nothing ever unregisters them. The comment already says each new view gets its own pair, so a view torn down and rebuilt leaves the old pair registered against the activity, still holding the fragment. One option is to move registration into onCreate and tear it down in onDestroy. But registration is tied to the view, and the receivers probably touch view fields. So I'll keep it where it is and override onDestroyView to call context.unregisterReceiver on both, after super. Registration always happens when the view is built, so by onDestroyView both should be registered and the unregister calls should not throw. It's worth checking that no other code path unregisters them earlier.

Then the adapter. In MoneyRecordAdapter.getView, a long chain of daybook_type branches each sets whatever fields that type cares about. A comment on type 8 notes that 8 clears the detail when there is no invitee, while 15 leaves the detail as it was. So a row reused for a type-15 record keeps the previous row's detail. A type with no branch, or an empty daybook_type, keeps every field from before. I could add else-clears to each branch, but that is many edits and easy to miss on the next new type. It is simpler to blank tv_name, tv_detail, tv_money and tv_time once before the chain, so that anything a type does not set stays empty. After that the old comment about type 15 is no longer true and should go.

There are edge cases. Blanking before setting costs nothing visible, because each branch overwrites what it uses. Time and money would also be blanked for a type that never sets them, which is the behaviour I want for an unknown type.

The tests pin all three down. After a successful refresh, I switch the shadow ConnectivityManager to no active network, drag sv_refresh, and assert both the latest toast text and that the progress view inside sv_refresh is GONE. For receivers, I build MainActivity, click rb_personal, idle the main looper, count registered receivers whose class name contains "PersonalFragment$", and expect 2. After pause, stop and destroy I expect 0.

For the adapter, I add a type-15 and a type-16 record for the planner. I take a row from position 2, which has a detail, then reuse that same view for position 1 and expect name "红包" with an empty detail. Reusing it again for position 0, I expect name and money both empty.